In the widget services, the PendingIntent that serves as the list item click template, and in the stop widget also backs the refresh button, is still called toastIntent / toastPendingIntent. The name suggests it shows a toast, but it actually sends a "refresh" broadcast. Other local names such as obj, intent2 and pendingIntent1 are just as vague. The variables should be renamed to say what they are, so readers aren't misled. Behavior must not change.

In the stop widget service, each stop builds an Intent to WidgetStop with action "refresh" and an "index" extra. It turns that Intent into a URI and sets it as the data so each stop's PendingIntent stays distinct. It then wraps it with getBroadcast, request code 0 and FLAG_UPDATE_CURRENT. That one PendingIntent is used both as the list view's template and as the refresh button's click handler. Nothing about it involves a toast, so the name is a leftover that misleads. I'll rename the pair to templateIntent and templatePendingIntent, since the template role is what setPendingIntentTemplate gives it.

This is a pure rename. The action, the extra, the data URI, the request code and the flags all stay as they are. The ordering also stays: the index is put in as an extra before toUri is called, so it still ends up in the data URI. The same toast naming appears in the bus, single and route widget services, and I'll rename it there too. I'll also give obj, intent2, intent and pendingIntent1 descriptive names, so the services read the same way. No test should need to change. A quick compile and tapping a widget item and its refresh button should confirm the refresh broadcasts still arrive.